The glowing ring that should mark the latest result in the Tai Xiu history strip never appears. It should show over the current history item, and taps on that item should still reach it rather than being swallowed by the ring.

In the history group's constructor, vongsang is built from the "icontaixiu3" region, scaled to 0.9 and placed at x 15, vertically centred. It is never added to the group, though, so it has no parent and is never drawn. The comment on index says the first update() moves the ring to slot 0, but that move has nothing visible to act on. The fix is to attach it to the group. The question is when to do it.

Scene2d draws children in the order they were added. If I added the ring right where it is created, the items added in the loop afterwards would draw over it. So I add it after the item loop, which keeps it on top. On top also means hit detection finds the ring first, and the items underneath probably respond to taps. So I set it to Touchable.disabled so input falls through to them. A test should check that once a result has arrived, vongsang's parent is the history group.